Callers that build the UI through the app factory can't get a menu and tool bar entry for a dispatcher flag. There is also no ready-made oscilloscope canvas for the physics meter. I want factory entry points for both, so callers stop wiring these pieces by hand and each screen builds them the same way.

AppFactory already hands out UI pieces such as createCheckbox, which wraps an ObservableFlag in an ObservedLabel. A menu or tool bar needs more than a label, though. It needs a function object that yields a check box menu item and a latched button tied to the same flag. The new FlagFunction, a CindyFunction subclass, does that, so I add a static wrap(ObservableFlag) that just constructs one. I keep the factory as the single place callers go, rather than have them call the FlagFunction constructor directly.

For the physics meter, I add createCanvas(width, height, background). It creates an OsziScope, calls configure with those arguments and returns it. It needs java.awt.Color imported.

I still need to check that OsziScope has a no-argument constructor and a configure(int, int, Color) method. A test should check that wrap returns a FlagFunction whose getKey equals the flag's name, and that the canvas comes back configured with the given size and background.